The factory that supplies CarsTracking for packages car results, like its sibling factories for hotels and flights, is written against types whose names (a_2, c_2, f_2 from at3 and br3) say nothing about what they are. That makes the generated wiring hard to read, review and debug, and it ties these classes to types nobody recognizes. I want these factories to speak the standard javax.inject and Dagger vocabulary for providers, factories and the null check on provided values. Behavior should stay exactly the same: the same dependencies, the same order and the same failure when a module method returns null.

Right now PackagesCarResultsModule_ProvidePackagesCarsTrackingFactory implements c_2<CarsTracking> and keeps its seven dependencies as a_2 fields: AppAnalytics, UISPrimeTracking, ParentViewProvider, ExtensionProvider, PackagesCarPageIdentityProvider, PackageSearchResultsPageLoadOmnitureTracking and v_2. The constructor and the static create method take the same a_2 parameters. The static providePackagesCarsTracking passes the module's result through f_2.e before returning it. It is unclear what these names stand for. From how they are used, a_2 acts as a provider with a get method, c_2 acts as a factory contract, and f_2.e acts as a null check on a value coming out of a @Provides method.

The problem is readability and consistency, not behavior. Anyone reading this class has to guess what those types mean. The hotel and flights factories in the same graph have the same problem, so the fix has to cover all of them together. The natural targets are javax.inject.Provider for the fields and parameters, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides in place of f_2.e. I am not wrapping the unclear types in an adapter or keeping both sets around. That would leave the confusing names in the code and add a layer that does nothing. A straight type substitution keeps the class shape the same: same fields, same constructor order, same create method, same static provide method.

The riskiest point is the null check. I am assuming f_2.e throws when the module method returns null and otherwise returns the value unchanged. Before relying on that, I still need to read f_2.e and compare it with Preconditions.checkNotNullFromProvides, because a difference in exception type or message would be a behavior change hidden inside a rename. I also need to confirm that whatever the component passes into create is usable as a Provider. If anything still hands over an a_2, the call sites will not compile until they move to the standard type.

Several things must stay exactly as they are. The hotel factory's comment says get() pulls providers in constructor order, so I must not reorder fields or parameters in any of these classes; I keep the order in this class untouched too. I don't expect to touch get(), since it only calls the providers' get and the static method. The class comment still says the result is the CarsTracking type that the search repository factory in this package takes, and that stays true. v_2 from app.ui.state is also an unclear name, but it is a dependency type rather than part of the injection plumbing, so I leave it alone.

The same edit has to land in HotelModule_PackageHotelTrackingFactory, FlightsResultsTrackingProviderImpl_Factory, FlightStepIndicatorTrackingImpl_Factory and whatever other factories in the graph still use a_2 and c_2. Some of those only construct an instance and never call f_2, so they need only the Provider and Factory change. The generated component and any hand-written code that calls create need a look, since their parameter types change.

A test should check three things. get() returns exactly the object the module method produced. A module method returning null makes providePackagesCarsTracking throw the same kind of exception as before. Create followed by get resolves every provider once, in constructor order. Compiling the whole component is the broader check that no caller still depends on the old types.